The XOR string helper's parameters are named `rot` and `shift`. Those names suggest a rotation or shift cipher, but the method simply XORs each selected element with a key. The names and the comment about its bounds should describe what it really does, so readers aren't misled.

Today the method builds a char array of length `len`. For each index it takes `rot[offset + i] ^ shift` and keeps the low 16 bits as the char. The comment above it already says it XORs each element with a key. Nothing rotates or shifts, so the names `rot` and `shift` contradict both the comment and the body. I'll rename them to `encoded` and `key`. The same helper with the same bad names appears in several other classes, so I'll make the identical rename there to keep them consistent. I'm changing names only and leaving the arithmetic alone.

The inline comment in this file mentions `rot.length` and gives the example of -1 with `shift` 0 becoming 0xFFFF. It has to be updated to the new names, or it will refer to parameters that no longer exist. The behaviour stays the same: a negative `len` throws on allocation, and an out-of-range `offset + len` throws on read. A test should pin that a known array, offset and key produce the same string as before. It should also check that -1 XOR 0 yields 0xFFFF.